The episode screen's time display behaves backwards: the current-time text blinks while audio plays, prepares or is stopped, and stays steady when paused. It should blink only while paused and otherwise stay visible, including after blinking ends. Three related faults also need fixing. Leaving the screen before a service bind completes leaves that connection behind. A download finishing while another episode plays saves that episode's position against the downloaded file. The delete menu item is hidden for cached files whenever the extra `isAvailable` condition is false. The sibling episode screen has the same faults.

Right now, the playback-state broadcast handler and the code that restores the UI from the service's current state both call `startBlinking()` for Playing, Stopped and Preparing. They also call it when the state is cleared. For Paused they call `stopBlinking()`. The listener that fires when the shown track changes does the same thing: paused on the same item, it stops blinking. That is the reverse of the usual convention, where a paused player flashes its time so the user sees playback is halted. I am swapping every one of these calls so Paused blinks and every other state is steady. I am also rewriting the comment in the track-change listener to match.

Swapping the calls is not enough. `stopBlinking()` only calls `blinker.stop()`, and the blinker may stop while `timeCurrent` is in its hidden phase. After pause and then play, the time could stay invisible. So stopping has to force `timeCurrent` back to `View.VISIBLE`, guarded against a null view. I am putting that inside `stopBlinking()` itself rather than at every call site, because every caller wants a visible time once blinking ends. The sibling screen does the same in its start progress-timer helper, which now stops its blinker and shows the time.

In `onStop`, the unbind runs only when `serviceBound` or `cacheBound` is true. A bind that was requested but has not yet reached `onServiceConnected` still holds a connection. Skipping the unbind then leaks it, and a later connect can attach a service to a stopped activity. The condition should also accept `bindRequested` and `cacheBindRequested`. The body already clears all the flags, so nothing else in that block needs to change.

When a download finishes, the receiver stores `audioService.getPosition()` whenever any audio service is bound. If the user moved to a different episode, that position belongs to another track and gets written against the downloaded URI as its progress. The position should be taken only when the active playing track is this screen's track. Otherwise -1 is used and only DOWNLOADED is stored. I plan to use `isActivePlayingTrack()` for this. I still need to check that it compares the playlist index and the playing item the way its name suggests, and that it is null-safe about `audioService`, since the ternary will call `getPosition()` on the strength of it.

In the options-menu update, the delete item is wanted only when `isAvailable` is true and the cache has the file. Whatever that first flag means here, it is unrelated to whether there is a cached copy to delete. When it is false, a downloaded file cannot be removed. The wanted state should simply be `cacheService.isAvailable(getCurrentFileUri())`. I should confirm that `cacheService` is non-null at that point, as the unchanged code around it probably already ensures.

For tests, the playback test should play, idle the main looper past a blink period (600 ms is enough), and assert `time_current` is visible. After pause and the same idle, it should assert the view is invisible. After stop, it should assert the view is visible again. A second test should play episode one and seek to 30000. It then switches the activity to track index 1 by a new intent, sends the DOWNLOADED broadcast for episode two, and checks that the cache marks episode two DOWNLOADED with progress 0. The same edits apply to the sibling episode activity.